The abstract class behind every row in our news lists is called BaseNewsItem2. The name reads like a stray second version of BaseNewsItem. In fact it is the common parent of both news rows and ad rows, and BaseNewsItem itself sits below it. The event-time method is also spelled recordEventtime. Readers keep confusing the two classes and misreading the hierarchy. Please give the class a name that says what it is, a generic list entry. Fix the method's casing, and update every user: the fragment's adapter, the transform helpers and the reporting code. Behaviour must stay exactly as it is.

Today the type that every list row derives from is BaseNewsItem2, in the ad package. Its doc comment calls it "one entry of a news list: a news row or an ad row, drawn by its own getView". The abstract NewsItem extends it, and ad rows such as NewsBaseAd are stored as it in Types.transform. In NewsTabListFragment the adapter's item list, set, prepend, append and getItem all use it, and so do the refresh and load-more callbacks and open(). open() then has to check instanceof BaseNewsItem before it does anything. That check, and the same check in AlgorithmReport, shows the real split: BaseNewsItem2 is the broad type and BaseNewsItem is the narrow one. The "2" suffix hides that. I will call the class BaseListItem, since a list entry is all it promises.

I could merge the two classes or fold the ad row under BaseNewsItem. That would change the hierarchy and behaviour, and ads are not news. A plain rename keeps the type graph as it is and only fixes the name. While touching the class I will also correct recordEventtime to recordEventTime. Its callers are the markShowReportItem and markClickReportItem overloads in AlgorithmReport, which I am editing anyway. The method body, which stores the current time in seconds into eventTime, stays the same.

In this fragment the work is mechanical. The import switches to BaseListItem. The locals fresh and more become List<BaseListItem>, matching the new return type of Types.transform. The adapter's field, method parameters, the ArrayList copies in prepend, and the getItem return type all follow. The prepend logic does not change: it collects the new rows' ids, puts the new rows first, and appends old rows whose id is not among them. open() still returns early for anything that is not a BaseNewsItem.

Beyond this file, I need to update Types and its transform overloads, NewsItem's superclass, and AlgorithmReport's maps and method signatures. Then I will search the rest of the project for any leftover BaseNewsItem2 or recordEventtime, including anonymous subclasses and other adapters. Probably some ad or report classes outside this set use it too. Since the class is public, any outside code built against the old name would also break, so that needs a look before I release.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to the old names. A useful test would build a mixed list through transform and check the adapter's ordering. It should confirm that prepend drops old rows whose ids repeat and keeps the new rows first. It should also confirm that the show and click reporting still records the event time and queues only BaseNewsItem rows.